On a group plan's checking page, the sub-plans show only as plain names, and tapping one does nothing. A user checking a team count cannot get from the group to what a committed sub-plan counted. Tapping a sub-plan on the group's page should open that sub-plan's summary, titled with its name.

Today GroupCheckingFragment fills progress_slv with an ArrayAdapter of simple_list_item_1 rows built from each child's planName, with an empty string standing in for a missing name. That adapter's items are strings, not plans. The list's click listener in CheckingFragment is empty, so a tap is lost. Even once it acts, adapterView.getItemAtPosition would return a name, and it cannot be passed to ActivityNavigator.openSubPlan, which needs the SyncStockTakingPlan. So the list needs an adapter whose items are the child plans themselves. GroupProjectAdapter, given the activity and the children, does that and probably renders the name into a name_tv row. I use it instead of mapping names, and the ArrayAdapter import goes.

I need to check that GroupProjectAdapter's getItem returns the plan, since the listener casts it. I also need to check how it handles a null planName, which the old code replaced with an empty string. A test should build ProgressActivity with a group holding one sub-plan and check that row 0's name_tv reads "Drinks team". It should tap that row and check that the started SubCommittedProjectActivity shows the same title.